Several short toast messages in the photo-to-video screen pass a bare literal 0 as the duration. Those messages are the "Can't edit this picture" errors, the "select image" prompt shown when saving with no images, and the "Can't apply blur mode on these pictures" notice. The value works, but the reader has to know what 0 means, and lint flags it. I want every one of these toasts to state its short duration through the framework's named constant, with no change to what users see.

Today four Toast.makeText calls in PhotoToVideoActivity pass 0 as the third argument. Two sit in the catch blocks around the edit and crop launches and show "Can't edit this picture". One is in the R.id.save branch and fires when imagePaths is empty, showing R.string.select_image. One is the else branch of the blur handling and shows "Can't apply blur mode on these pictures". Android defines Toast.LENGTH_SHORT as 0, so behaviour is already a short toast. The issue is only readability and the lint warning about a non-constant duration argument.

The fix is to swap each literal for Toast.LENGTH_SHORT. I could switch some of them to LENGTH_LONG, since the error messages might deserve more time on screen. But that changes what users see, and this should be a pure cleanup. I also won't add a shared helper for these toasts. That would add structure for four one-line calls that differ in context and message type: one takes a string resource, the rest take literal strings. Both makeText overloads accept the constant the same way.

Other toasts elsewhere in the file may still use bare 0 or 1 for the duration, and I should search for them so the cleanup is consistent. Nothing else needs to change. No test can tell the difference at runtime because the constant equals 0. The useful check is that lint no longer reports the duration warning for these calls and that the toasts still appear as short ones.